In team games, a soldier can capture a building owned by a teammate. The capture button appears for any building not owned by the current player, and the AI does the same. Drop mode also stays on after another unit is selected or the selection is cleared, so a later tap is handled as a drop and not a move. After a capital is captured, it stays listed as a capital. Capturing should target only other teams' buildings, and selection changes should end drop mode.

Today showActionButtons offers a MAN unit the capture button whenever the building under it is not owned by currentPlayer. That compares players, not teams, so allied buildings count as targets. I'll compare bui.getOwner().getTeam() with currentPlayer.getTeam(). The AI uses the same player-equality test for captures, attack targets and move scoring, so those need to compare teams too. When the tile has no capturable building, captureButton keeps whatever it held before. So I'll null it there, next to reloadButton and dropButton, and a stale button can't capture an ally. Player0's buildings probably have a team distinct from every seat, but that still needs a look, because neutral buildings must stay capturable.

dropMode survives selectUnit and the deselect path. Choosing another unit during a drop therefore leaves the world expecting a drop cell, and the next move gets misread. Clearing the flag in both places is the simplest fix and covers every way selection changes. In captureBuilding, a captured capital leaves the map through removeBuilding, but playersCapitals still holds it. I'll remove it there as well, before deletePlayer, which may rely on that list. Tests should check three things. With shared teams, standing on an ally's building shows no capture button. Picking another unit mid-drop lets it move normally. A captured capital is gone from playersCapitals.